Muxing a video with background music fails when the video, audio or output file path contains a space, for example a music file named "my music.m4a". The mux command should treat each path as a single argument, so files with spaces in their names work.

Right now mediaMux formats a template string, "ffmpeg -i %s -i %s -t %d %s", with the video path, audio path, duration and output path. It then splits the result on single spaces to get the argument array. Any path that contains a space gets broken into several arguments, so ffmpeg sees bogus inputs or outputs. The existing comment even admits this limit. Quoting inside the string would not help, because split(" ") has no notion of quotes. Escaping would need a custom tokenizer.

The simplest fix is to build the array directly. That means the literal flags, each path as its own element, and the duration turned into text with String.valueOf. This keeps the same argument order and values for paths without spaces, so callers should see no difference. Other command builders in this class probably use the same format-then-split pattern and still need a look. A test should mux with a music file whose name has a space, such as "my music.m4a", and check that the mux succeeds.